When I browse a durable subscription's pending messages, multipart messages come back as plain ActiveMQ messages, so their parts cannot be inspected the way a receiving client would see them. Browsed messages should look like what a consumer actually receives, multipart messages included.

The method in DSBrowser that returns the full message currently takes the ActiveMQMessage held in the header, copies it, marks the body and properties read-only, and hands back that raw copy. A message sent as multipart therefore shows up in the browser as its underlying transport form. A consumer would see the multipart view instead. I want the browser to apply the same receive-side conversion a client gets. MultipartMessage.received, in progress.message.jclient, does that conversion. It probably passes ordinary messages through unchanged, but that still needs a check. I'll feed it the read-only copy so the cached header message is never touched.

The conversion can throw JMSException, for example if a multipart body is malformed. The method only declares BrowserException, so I'll catch it and rethrow as BrowserException, with a message that says the message could not be read. The only new import is MultipartMessage. A test should browse a durable subscription holding one multipart message and one plain message. It should check that the multipart one comes back with its parts readable. It should check that the plain one still comes back as a read-only copy. It should also check that a corrupt multipart message raises BrowserException.